When the chat socket opens, the app's listener is told first and only afterwards does the client register with the server. Anything the listener sends immediately can arrive before registration. Also, when the server closes the connection, the client never answers, so the closed callback lags. Registration should come first, and server closes should complete promptly.

Today onOpen sets isConnected, then calls onSocketListener.onOpen(), and only then calls sendChatRegister(). sendChatRegister does nothing unless isConnected is true, so it has to run after the flag is set. The listener probably flushes messages that were queued while the socket was down. Those messages then reach the server ahead of the register frame, and the server may not yet know this user. The fix is to call sendChatRegister right after the flag and before the listener. I'll keep the existing comment and extend it to give the ordering reason, so nobody moves the call back.

Separately, the class doesn't override onClosing. When the server starts a close, OkHttp waits for our side to close too, so onClosed and any reconnect logic are delayed. Answering with close(1000, null) inside onClosing makes onClosed follow at once. The test peers already handle onClosing this way.

Tests should pin down two things. First, a message queued before connecting must be delivered only after registration. Second, a server-side close must lead quickly to the closed state.